Two things are wrong in the PL/I runtime builtins. First, when a bit string is built from a byte array, the bits do not come out in storage order: the first bit of the string should be the top bit of the first byte, read left to right. Second, a PL/I CALL to a COBOL program (ENTRY OPTIONS(COBOL)), with or without a returned value, hands the callee the converted Java values. A COBOL program expects COBOL data items in its USING list, so it cannot bind its LINKAGE SECTION items to what it gets. Both need to be fixed so that mixed-language programs behave as they would on the mainframe.

The bytes-to-bit-string builtin ends with BitN.valueOf(bytes). That factory probably reads the bits in the order a Java BitSet uses, low bit of each byte first, which is not how PL/I lays a bit string over storage. What I need is plain storage order: bit 0 of the string is the high bit of bytes[0], then on through each byte. The BitN constructor that takes the array and a starting offset of 0 reads it that way, so I use it and say so in a comment. A test can pin this down with a single byte 0x80, which must give a string whose first bit is 1 and whose other bits are 0.

The COBOL call path is the larger gap. CALLCOBOL and CALLCOBOLGIVING build a parameterList from convert(actualParameters) and pass it on. A generated COBOL program casts each USING entry straight to its LINKAGE type: the test program PLICBL casts the entries to Numeric, Variable and Numeric. Boxed Integers, Longs or Strings in that list cannot be bound that way. I will add a step after convert that turns each value into an IDatatype through DatatypeGenerator.create. I get the usage and length from ECTypes for the value. Numeric usages also get TYPE_SIGN_TRAIL, because PL/I FIXED values are signed and S9 items expect a sign. Text keeps its plain text usage.

BigDecimal needs separate handling. For the other types I can pass ECTypes' byte array as the storage. For a decimal I create the item with no storage and with the value's scale, then set its contents with fromBigDecimal, so the packed representation is encoded by the item itself rather than by ByteBuilder. When there are no actual parameters, the parameter list stays null, as it does now. Both call entry points need the same wrapping.

The test should call PLICBL with a count, an eight-character name and a long. It should then check the recorded "seen" string. The callee must read the values it was given, and its ADD 1 and MOVE "CHANGED" must take effect on the items it was handed. Whether those changes also reach the caller's own PL/I variables depends on how the storage is shared, and that still needs a look.